The second step of the find-password screen still loads the captcha image and sends the new password to the backend over plain http, while other account screens are moving to https. Both requests should go to the same backend over https, so this flow matches the rest of the app.

Right now initVerification builds the captcha URL with an http scheme, plus the userName and a timestamp that keeps the image from being cached. saveNewPassword posts the escaped password and userName JSON to findPwd.json, also over http. Both URLs are hardcoded strings in the activity. The smallest fix that keeps the code consistent with the registration and supplier screens, which are getting the same treatment, is to switch each literal's scheme to https. The host, path, query and timestamp stay the same.

A shared base-URL constant would be tidier. But the other activities also inline their URLs, and that refactor would touch far more code, so I keep to the scheme change. The forgot-password test should check the backend log for an https GET of code.jpg carrying the phone. It should also check that a new https POST to findPwd.json appears after the save click succeeds.